The focus dashboard's dispatch code still refers to three helpers by their old names, ClickLambda, ComposeOutlines and ItemsLambda, which other parts of the project have since consolidated. The code needs to use the current shared helpers so it compiles and behaves as before: the browse action in the empty state, the composite-key setup, and the list content for recent items. Nothing the user sees should change.

Today DispatchLambda imports ClickLambda and ComposeOutlines from app.core and ItemsLambda from app.sync. It uses them in three places. The first is the composite-key setup, which runs when composer.S is set or when composer.K() differs from hashCode. The second is the browse click lambda built from conn with tag 6. The third is the content lambda built with 6, recent and scope. The helpers those names pointed to now live elsewhere. The key setup goes through Util.setupComposition. The click case is handled by CircleStateCallback. The items case is handled by DbActionLambda, which probably also dispatches on its integer tag.

I will change only the imports and the three constructor or call sites. The arguments stay as they are: the same tag 6, conn, recent and scope, and the same four parameters to the setup call. Keeping the rest untouched preserves the slot-reuse rule. The click lambda is rebuilt and stored with composer.g0 only when conn changes or the slot holds i2.m_2.a. The content lambda follows the same rule keyed on recent. I also won't write local replacements, because duplicating the helpers would split behaviour that is meant to live in one place.

One thing still needs a look: that tag 6 in CircleStateCallback and DbActionLambda maps to the same branches ClickLambda and ItemsLambda had, namely the browse navigation on conn and item rendering over recent with scope. Other callers of the old classes probably need the same rename. A test should pin down three things. The empty-state browse action triggers the same navigation. Recent items render identically. Recomposition with an unchanged conn or recent reuses the stored lambdas.